The comments above the tests in the kwami haywire test class still begin with "Job 1:", "Job 3 and 4:" and similar labels. These numbers point at a planning breakdown that readers of the code do not have. The kwami care test class has the same problem: its header cites an issue and a range of job numbers. These labels give no information to someone reading the tests and will go stale as the work moves on. I want each comment to describe only the behaviour its test checks. The wording should otherwise stay as it is, so the descriptions remain accurate and easy to read.

Each test in KwamiHaywireJobsTest has a one-line comment that says in plain words what the test checks. Examples are that the start is refused for a spectator or a hungry kwami, that Plagg's cataclysm chase costs him 200 ticks, and that a transformed owner is detransformed at most every 40 ticks. Each of these sentences carries a prefix such as "Job 1:", "Job 2:", "Job 3 and 4:" or "Job 5:". The prefix only makes sense next to some outside list of jobs, and nothing in the code defines or explains that list.

The cause is that the tests were written while the work was split into numbered jobs, and the numbers stayed in the comments. The behaviour descriptions after the colon are the useful part. The numbers only add noise, and they will mislead readers if the planning is ever renumbered. KwamiCareJobsTest has the same habit in its class Javadoc, which opens with "Issue 7, jobs 7-13:" before listing what it covers.

One option is to replace the numbers with section headings or to group the tests by job. That would keep an outside reference alive in a different form, so I won't do it. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. The descriptions are already complete sentences, so nothing else needs rewording. The test method names and bodies stay the same, and so do the numbers inside the descriptions, such as 40 ticks and 200 ticks, and "permission 2" in the stop-command comment. Those numbers describe real behaviour, not planning.

The edge cases here are only textual. The comment that reads "Job 3 and 4:" covers two jobs at once, so the whole phrase has to go, not just "Job 3". Several sentences begin with a lowercase word such as "the", "refused" or "both", which must become capitalised. Others already start with a proper name like Plagg, Trixx, Pollen, Wayzz or Duusu, and those stay as they are. In the KwamiCareJobsTest Javadoc the issue reference and the job range go together, leaving "Kwami behaviour each tick, freeze, recover…" as the header.

The job-number habit probably also appears in other test classes written for the same work. I should search the test sources for "Job " and "Issue " in comments and treat every hit the same way, so the wording is consistent across the suite. Any test names or file names that include "Jobs" I leave alone. Renaming classes is a larger change than this task needs.

This edit touches only comments, so no new test is needed to pin it down. What matters is that the existing tests compile and pass unchanged. Running the affected test classes confirms that no code line was touched by accident while editing the nearby comments. A final search for leftover "Job" prefixes in comments confirms that none remain.